The recorder's command names in the recording loop are misleading. The command called "stop" actually only pauses recording, and it does so only while recording. The command that really ends the loop and carries a stop reason has a generic name. The equality check used throughout also has an unclear name. Anyone reading or sending commands can easily pause when they meant to stop, or the reverse. I want the pause, resume and stop commands named for what they do, with the stop command exposing its reason plainly. Recording behaviour must stay exactly as it is today.

Today `RecordingLoop` reads a command from `commands` on each pass. It uses `take()` while `service.state` is "paused" and `poll()` otherwise. If the command equals `StopCommand.a` and the state is "recording", it stops the `AudioRecord` and posts mode 1. If it equals `ResumeCommand.a` and the state is "paused", it opens a new `AudioRecord`, starts a new part and posts mode 2. A `ReasonCommand` copies its field `a` into `reason` and breaks, and `stopWithReason` then receives it in finally. The comment "Stop only pauses" shows the naming problem: the singleton called Stop is really a pause, and the class that stops is called Reason. The comparisons go through `i_2.a`, whose name says nothing.

I keep the control flow untouched and only rename. The pause singleton becomes a `PauseCommand.INSTANCE`, and resume uses `ResumeCommand.INSTANCE`. The terminating command becomes `StopCommand` with a readable `reason` field. Comparisons use `Equality.same`, which is a null-safe equals. That matters because `poll()` returns null when the queue is empty. `same(null, PauseCommand.INSTANCE)` is false, so a null command still falls through to the read step, and the `instanceof` check is also false for null. The `i_2.a` check probably behaved the same way, but I want that confirmed. I rewrite the pause comment so it no longer says stop.

Whatever enqueues these commands also needs updating. That is probably `RecorderService` or the message handler. Every place that offered the old stop singleton to pause must now offer the pause instance, and every place that offered a reason command must construct the new stop command; this still needs a look. A test should pin down four things. Pausing while recording stops the record and posts mode 1, and pausing while paused does nothing. Resuming only works from "paused". The stop command ends the loop and passes its reason to `stopWithReason`. An empty poll leaves recording running.